The favourite confirm screen, along with the address search, user settings and promo code screens, does not reliably show its view model's values. Each binding always reports that it has no pending bindings, even right after a rebind is requested or an observed LiveData changes. The data binding library probably trusts that answer and skips the bind, so titles, addresses, lists and errors can stay stale. Each screen should report a pending rebind from the request until its values are actually bound, so it redraws whenever its data changes.

Today this binding extends ViewDataBinding directly. Its invalidateAll calls requestRebind, and its onFieldChange returns true for fieldId 0, so a change to a LiveData read through the private value helper does ask for a rebind. But hasPendingBindings is hard-coded to return false. I expect ViewDataBinding checks that before running executeBindings, so the rebind request is effectively ignored. The address search, settings and coupon bindings have the same four overrides and the same value helper, so they share the bug.

Fixing it four times would leave four copies of a small state machine to drift apart. I'd rather move it into one abstract LiveDataBindingBase that holds the shared invalidateAll, onFieldChange and value helper, plus a dirty flag. The flag starts true so the first bind happens. requestRebind sets it before calling super. hasPendingBindings returns it. executeBindings is final and clears the flag before calling a new abstract bindValues, so subclasses can't skip the bookkeeping. Clearing the flag first means a request made while bindValues runs, for example from the text watcher feeding the two-way name, still leaves a rebind pending. Here executeBindings becomes bindValues, the class extends the base, and the duplicated overrides and LiveData imports go away. The body stays the same, including the early return on a null view model and the one-time name watcher guarded by mNameListenerSet. The base also gets a notifyChanged for the list screens. Their own private static copies would not compile, because a static method that hides the base one may not have weaker access than it.

A test should check that hasPendingBindings is true after setting the view model or changing an observed LiveData, and false after executePendingBindings. It should also check that the views then show the new title, address and name error.